In QuestPanel, the two boss-spawn paths that fire a random boss at a point within 1280×720 still reach the tank through `loop.clock.world.tank`. The clock now exposes game state under `gameData`, so these paths no longer match it. Both should reach the tank the new way and spawn the boss exactly as before.

QuestPanel has two click handlers that spawn a boss. Each one picks a random x in 0..1280 and a random y in 0..720. It then calls `spawnFish(303, 1, 120)` on the tank, creates the boss with `EntityFactory.createBoss` using the clock handle and `FishConfigs`, and plays "awooga.mp3". Both handlers reach the tank through `loop.clock.world.tank`. Other systems in the project already read the tank as `gameData.tank`, and PlayerInputSystem now uses `clock.gameData.userInfo`. So the clock's game state is probably exposed as `gameData` now, and `world` is the old name.

The fix is to switch both handlers to `loop.clock.gameData.tank` and keep the spawn arguments, the coordinates, the lock call and the sound the same. I considered adding a helper for the repeated spawn code. I'm not doing that here, because the goal is only to follow the rename. A test should check that both handlers still place a fish of type 303 at level 1 with value 120 in the tank and register a boss.